This activity crashes in two situations. First, when its permission request result comes back with fewer entries than expected, for example when the request is interrupted or cancelled. Second, location updates keep running after the screen is closed. Permission results of any size should be handled without crashing, and location tracking should end when the activity is destroyed, so it doesn't leak or drain battery.

In onRequestPermissionsResult, the branch for request code 17 reads grantResults[0] and the branch for 100 reads grantResults[1] without checking the array length. Android can deliver an empty results array when the permission dialog is interrupted. In that case both reads throw ArrayIndexOutOfBoundsException. The fix is to guard each read with a length check, length > 0 and length > 1. An empty or short array then falls through to the existing denial toasts instead of crashing. I'm keeping index 1 for code 100. It probably matches how that request's permission array is ordered, but the requesting call still needs a look to confirm.

onDestroy sends a broadcast and notifies the adapter, but it never touches mLocationClient. A client started by initLocation keeps delivering to myListener after the activity is gone, which holds a reference to it. Before super.onDestroy, I'll unregister myListener and call stop(). This is guarded by a null check, because initLocation may never have run if permission was denied. A test should feed an empty grantResults array to both request codes and expect a toast instead of a crash.